The IC chip verification error screen still depends on the old UI toolkit. It uses the old dialog with a Negative type, the premium icon painters for the back arrow, and the previous state shape (content, showDialog, result). The rest of the feature is moving to the current design-system components and to a reshaped screen state, so this screen no longer lines up with its state or with its host fragment. The screen should render from the new state. It should show the retry dialog with the current dialog component and styles, and use the standard back icon. Its callback behaviour must stay the same.

Right now the screen registers a BackHandler that calls onFirstEvent with the state's content. When state.showDialog is true it casts state.result to IcChipVerificationErrorDialogType.VerificationError. It then shows ConfirmDialog with title, description and button text from that result, using ConfirmDialogType.Negative. The dialog's selection goes to onConfirm, and dismissal goes to onFourthEvent through invokeSecondCallback. The top bar builds its arrow from PremiumIconDefaults.painter with PremiumIconPainter.IcArrowLeft. Both invoke helpers hand state.content to the callback.

The trouble is that ErrorScreenState has been reshaped. It now carries isRetryDialogVisible, dialogType (a VerificationResult), contentState and shouldShowTryWithAnotherMethodButton. The old names no longer exist. Sibling code such as the body content is also moving off the premium icon set. This screen has to follow, or it won't compile against the new state.

I'll switch the dialog condition to isRetryDialogVisible and cast dialogType to VerificationResult.VerificationError. The dialog becomes PairsDialogs.ConfirmDialog, with title, message and confirmButtonText set through the asString extension on the text values. It gets explicit titleStyle and buttonStyle from AppTheme.typography, with onConfirm and onDismiss wired as before. I could try to keep the old dialog and only rename state fields, but the old component and its type enum are being dropped along with the import. Matching the other screens keeps the design consistent. The back icon becomes ImageVector.vectorResource(IconResources.back), which follows the DOB screen's use of vectorResource for its top bar. Both helpers and the header comment move to contentState.

The cast is the edge case I have to keep in mind. dialogType defaults to VerificationResult.Success(). If anything sets isRetryDialogVisible without also setting a VerificationError, the cast throws ClassCastException. I'm keeping the documented precondition rather than silently changing behaviour. The view model probably sets both together, but that still needs a look. The Negative dialog type goes away. I should check whether the new dialog's default appearance is acceptable for an error retry.

The fragment now calls IcChipVerificationErrorScreen directly. It passes onExitClick, onPrimaryButtonClick and onSecondaryButtonClick as the first three events. It maps onFourthEvent to dismissRetryDialog and wraps onConfirm with uiState.contentState. That matches this signature, so its mapping shouldn't need changes. A UI test should pin down four things. System back and the top bar arrow both deliver contentState to onFirstEvent. The dialog appears only when isRetryDialogVisible is true, with the VerificationError's texts. Confirming calls onConfirm. Dismissing delivers contentState to onFourthEvent.